The helpers in StreamUtils take parameters and locals with meaningless names: copyStream takes `i`, putValue takes `o`, and getValueOfType takes `s`, `c` and `o`. Readers have to trace each body to learn that one is a buffer size, one a key, one an expected type and one a default value. The KDoc even has to explain what `i` is. Please give these parameters and locals names that say what they hold, so the signatures and comments describe themselves. Behaviour must not change: same copy loop, same bundle key, same exception message.

The object has four helpers. copyStream allocates a byte array of the given size and writes each read into the output. It keeps a running total and stops only on a negative read, so a zero-length read is written and the loop goes on. readAllBytes sizes a ByteArrayOutputStream at the larger of 8192 and available(), then copies with an 8192 buffer. putValue stores a Double or Long under "value" with its type, and anything else as its string. getValueOfType returns the default when the bundle entry is missing or null. Otherwise it checks isAssignableFrom and throws IllegalStateException naming the key and both canonical class names. None of this is broken. The problem is that `i`, `bs`, `l`, `stream1`, `o`, `o1`, `s`, `c` and the two canonicalName locals say nothing about their role.

I'll rename in place rather than restructure. Kotlin offers shortcuts such as InputStream.copyTo or readBytes, but swapping them in could change behaviour, for example around zero-length reads or the initial capacity. That goes beyond naming, so I leave the logic as it is. The new names are bufferSize, buffer, total, output, bytes, value, key, type, defaultValue, expectedName and actualName. In putValue, `value` is the parameter, while the string "value" is only a bundle key, so the two don't clash. In getValueOfType, the parameter `type` and the local `value` (the fetched entry) are distinct from each other. The comments that mention `i`, `o` and `c` need to follow the new names so they stay accurate.

One thing to watch is Kotlin named arguments. Any Kotlin caller writing `i =` or `o =` would break once the parameter names change, so callers probably need a quick search. Java callers don't care. Related files are getting the same kind of cleanup at the same time, such as EventListener's onEvent parameters and the DeviceSetupSessionChecker constructor. This change should match that style but does not depend on it.

Tests should show that nothing moved. copyStream still returns the exact byte count and tolerates zero-length reads. readAllBytes returns identical content for inputs above and below 8192 bytes. putValue keeps Double and Long typed and turns other values into strings. getValueOfType returns the default for a missing key, accepts a subclass, and throws with the message text unchanged, key and class names in the same places.